The loans tile in the feed shows an advertiser disclosure link, but tapping it does nothing. Users should get a dialog with the lenders' disclosure text laid over the feed. This matters because loan offers have to make their advertiser relationships easy to see.

As things stand, the loans test shows the LoansTileModel tile and goes straight to tapping btn_action, so nothing checks the disclosure view. FeedFragment already responds to bus events from the feed holders, for example displayedTile for a FeedModelHolder. I'll add a MAIN-thread subscriber for FeedHolders.AdvertiserDisclosureHolder. It will call DialogHelper.showTitledMessage with the loans_advertiser_disclosure_title and loans_advertiser_disclosure_text strings. That keeps the fragment's event-based style and avoids wiring a click listener directly into the holder. The holder probably still needs to post that event when tv_advertiser_disclosure is clicked, so I have to check that side too.

In LoansJobTest I'll use the view that CreditScoreJobTest.showTile returns and click tv_advertiser_disclosure on it. Then I'll take the latest dialog from ShadowDialog and assert that its md_content text matches the disclosure string resource. The test has to dismiss the dialog before tapping btn_action, so the existing flow into LoansActivity keeps working with the dialog out of the way.